When a photo gallery detail screen opens at a given start position, the position is applied before the image view is known, so the starting photo may not display properly. Also, only the cartoon viewer checks for recreation after process death. Every gallery detail screen should handle both correctly.

In PhotoGalleryDetailActivity.onCreate I read the start position (where -1 means none) and call setPosition(position, contentView). The cartoonImage RemoteImageView is looked up only afterwards, just before configImageView, and nothing in onCreate assigns contentView before the call. So setPosition probably gets a null or stale view. I'll find the view before the position logic, store it in contentView, and keep passing the same view to configImageView. The no-start-position case should still skip setPosition. A test should open the gallery with a start index and confirm that photo appears in cartoonImage.

The checkForUpdateFromDeath guard is currently only in CartoonViewerActivity, after its setContentView. I'll move it into the base onCreate right after super.onCreate and return early, so every gallery subclass gets it. I still need to check two things. First, subclasses must set their layout before calling the base onCreate. Second, CartoonViewerActivity goes on to its caption setup after super returns, even when the guard fires.